The work order product list adapter still calls the old shared view and product helpers. It uses the free hide/show functions, reads `productAttr` directly, and gets images through `ProductUtils.getDisplayImageList`. Those helpers are being reorganised across the app, and the other adapters are moving to the new view extensions and product accessors. This adapter has to follow, or it falls out of step with the rest. Behaviour must not change: customer name, remark and its divider, create time, attributes and thumbnail all show and hide exactly as they do now.

In `WorkOrderProductAdapter`, the row binding toggles visibility with free functions, as in `hide(tvCustomerName)` and `show(tvRemark)`. The customer name is hidden when null or empty. The remark and its `line_remark` divider are hidden together when the remark is empty, and the text is cleared so a recycled row keeps no stale remark. The create-time line is hidden when `createTime <= 0L`. Attributes come from the `item.productAttr` property, and the thumbnail is the first entry of `ProductUtils.getDisplayImageList(item)`, falling back to an empty string.

Sibling adapters are switching to receiver-style view extensions, such as `specDetailTv.setVisibleOrGone(...)` with the import moved under `app.core.view`. They are also moving to purpose-named `ProductUtils` accessors: `getProductAttrsDisplay` in most places and `getProductImages` in `ProductAdapter`. For work order items I use `tvX.hide()` and `tvX.show()`, `item.getProductAttr()`, and `ProductUtils.getWorkOrderProductImages(item)`. I'm choosing a work-order-specific image accessor over the generic product one because the item here is a work order product, not a plain product. I still need to confirm that this helper and `getProductAttr()` exist with the right receiver types. I also need to check that the hide/show extensions are imported, and that they use the same GONE/VISIBLE semantics as the old free functions, so the layout doesn't shift.

The conditions themselves stay untouched: the empty checks, the `<= 0L` threshold, clearing the remark text, and the `?: ""` image fallback. A test should bind an item with an empty customer name, remark and zero createTime and assert those views are gone with the remark text empty. It should then rebind the same holder with populated values and assert they become visible with the right text. It should also assert that the attribute text and the image path passed to the loader match what the new accessors return.